The multi-purpose holder class no longer builds against the rest of the app. It still implements interfaces and imports types that are gone, including the session classes, the local extractor and parsing types, the resource options and the click and codec-filter listeners. It also reads activity fields and repository methods under names those classes no longer use. I want it to compile against media3, Glide and the current activity and repository APIs. Every remaining role must behave as before: the PIN toasts, category selection, locked-category reload, varint peeking, codec lookup and bitmap transcoding.

Right now the holder declares that it implements ViewClickListener, SessionCleanable, Recyclable and CodecFilter next to PasswordListener and ChannelSelectListener. It carries a deleteSession body that works with EventDispatcher, SessionRecord and EventSink. It has a constructor that takes a PlaybackConfig, and it reads extractor data through a ParsableByteArray that exposes a public data field. None of these fit what the project now builds with. The session machinery and PlaybackConfig have no remaining callers that I rely on, so I drop deleteSession and that constructor outright rather than port them. I keep only PasswordListener and ChannelSelectListener as declared interfaces. The codec methods, onClick and transcode stay as plain public methods without @Override. Their callers may still reach them by other routes, which needs a look.

For readVarInt I switch to androidx.media3's ExtractorInput and ParsableByteArray. The media3 array hides its buffer behind getData(), so every read of scratch.data becomes scratch.getData(). The media3 peekFully declares IOException, so the method has to declare it as well. The logic stays as it is. A zero first byte still returns Long.MIN_VALUE, the marker bit is still masked off, and the extra bytes are still folded in high-first. The scratch still needs at least eight bytes. transcode moves to Glide's Options and engine Resource, and the compress, recycle flow is unchanged. onClick now calls BottomSheetBehavior.setState with count instead of the unclearly named B method.

The activity-facing code needs to follow the current field and method names. The PIN toasts on MovieActivity read labels through words. Category selection on the movie screen asks sessionHelper.isPlaylistMode() and fills the adapter with updateData. On LiveActivity the selected position lives in categoryIndex and the title string in groupName. The repository call is getChannels with the preferences' isPlaylistMode() and getSortOrder(), and the adapter is filled through setChannels(-1, …). The "position + 1 • Group : name" numbering stays. The locked-category callback on LiveChannelMobileActivity becomes execute, which is probably the name ChannelSelectListener now declares, and I should confirm that. It keeps its rule: a category whose id equals "lock_id", ignoring case, reloads its channels into channelList with setChannels(0, …), and any other category only redraws row count. Afterwards it stores getLockedChannels() into settings.setLockedChannels.

There is one small behaviour fix in the movie category path. After setting selectedIndex to -1, the code notifies both the previous row and selectedIndex. The second notification targets -1, which is not a real row, so it probably does nothing useful. I remove it and correct the comment to say that only the old row is redrawn.

The kind 11 constructor goes away with PlaybackConfig, so any switch branch or creation site that relied on kind 11 needs checking elsewhere. The sibling SelectionCallback is moving to onItemSelected and renamed fields in the same effort. LiveActivity and the repository are being laid out anew, so I need to make sure the names I use, such as categoryIndex, groupName, preferences, channelAdapter and channelGrid, match what those classes actually expose.

A test should pin readVarInt on several byte patterns. It should cover a zero first byte returning Long.MIN_VALUE, a one-byte value with the marker stripped, and a first byte of 0x01 consuming seven more bytes. It should check that onClick sets the bottom sheet state to count. It should check that selecting a movie category clears the highlight and redraws only the old row. It should check that execute reloads channels only for "lock_id" and otherwise notifies row count. Finally, transcode should compress with the given format and quality and recycle the source resource.